The router block's code exists under the router package, but nothing hooks it into the game. It cannot be placed, it has no block entity, and its GUI cannot be opened. Players should be able to place a router against a machine. The router should expose that machine to its other sides, glow and emit redstone while attached, and open its own screen like the other machines do.

The container registry already registers menu types for the activator, capacitor and alloy furnace. Each uses IForgeMenuType.create with a factory that reads the block position from the extra data buffer and passes the player's level, inventory and player to the container constructor. The router's container has no menu type. Because of that, its screen cannot be bound in client setup, and the block cannot open a GUI. The block itself and its block entity are also unregistered. So wiring only one piece would still leave the router unusable. I'll register the router block and item, the "router" block entity type, and the "router" menu type. The menu type follows exactly the same factory shape as its neighbours, so RouterContainer's constructor should take the same arguments; that still needs a check against the class. The menu name "router" matches the block and block entity names. I'll also point RouterScreen at WitherBaseScreen instead of BaseScreen, add a GUI texture location, and register the screen in onClientSetup.

A test should place a router against a capacitor and check a few things. The router should be LIT and emit redstone power 15 toward the machine. It should expose no energy capability on the side facing the machine. A capacitor on its far side should push energy through the router into the machine. Once the machine is replaced, LIT should clear and the redstone output should drop to 0.